The composable sample code no longer builds against the current Quamera design-system API. The listing row parameters, the text and icon parameters, and the animation source parameter have been renamed in the library, but the sample lambdas still use the old argument names. Those are the referral-code and divider-less rows in the info sheet, and the custom loader animation in the loader sheet. Please bring these call sites in line with the current parameter names so the module compiles again. What each row shows, and how the rows, alert and loader look and behave, should stay exactly as they are now.

Today the info-sheet lambda builds two ListingBasic rows through ListingBasicParams. It uses leadingIcon and trailingIcon, a texts argument whose TextsParams takes primaryText, TextParams.Basic with a value argument, IconParams with iconResId, and a divider flag. The loader lambda passes lottieResId into AnimationFromSourceParams. Across the design system the naming has settled differently. The other call sites use TextsParams(line1, line2), TextParams.Basic(text, style), IconParams(iconId, iconTint), and a bottomLineVisible property on listing params. ListingAppointment already reads params.bottomLineVisible and uses mainTextsParams. So the old names here no longer resolve, and this file has to follow.

I'll do a pure rename at each call site, keeping every value and argument position. leadingIcon becomes startIcon and trailingIcon becomes endIcon. texts becomes mainTextsParams and primaryText becomes line1. value becomes text and iconResId becomes iconId. divider = false becomes bottomLineVisible = false, and lottieResId becomes source. I could add deprecated aliases in the library so old callers keep compiling. That would leave two spellings for the same thing, though, and the other callers are being moved to the new names anyway. Migrating is cleaner than shimming. I need to watch the boolean's meaning. divider = false and bottomLineVisible = false both mean no line under the row, so the value stays false, and the comment about dropping the divider still describes it. The Dp8 padding and the center vertical alignment stay untouched, and the Alert and PrimaryButton calls need nothing.

The source parameter now receives customLoaderAnimation.animationResId. I should probably check that source accepts a resource id as-is and doesn't need wrapping in some other type. The other renamed call sites still need a look as well, such as header params that now use back, hint and description. The main check is that the module compiles. A screenshot or preview comparison of the info sheet and loader would confirm that the rows, the missing divider and the 120dp-style custom sizing render unchanged.